Exporting to a file goes wrong when a folder in the path contains a dot. For example, a target under /home/me/my.maps/ with the PDF filter has everything after "my" thrown away, so the file lands in the wrong place under the wrong name. Only the file name's own dots should count. Also, typing a non-numeric width or height and pressing OK should produce a clear error message instead of failing later.

In fixFileExtension, when the selected filter rejects the absolute name, the code cuts at name.indexOf("."), which is the first dot anywhere in the full path. A dotted directory component therefore truncates the path itself, and the filter's extension gets glued onto a folder fragment. I'll start the search after name.lastIndexOf(File.separatorChar) + 1, so only dots in the last component count. When there is no separator, that gives 0, the same as today. The existing rule stays: the cut happens only at dot > 0. The basename keeps its first-dot behaviour, so "map.v2.txt" still becomes "map.pdf". BaseExportToFile.setFileName splits at the first dot too and has the same folder problem. It needs the same separator-aware search so the dialog and the exporter agree.

Separately, the OK handler goes on to use the width and height text without checking it. I'll parse both fields with Integer.parseInt before anything else and show the NumberFormatException message in an error dialog titled with the dialog's title. Then I return, leaving the dialog open for correction. Tests should cover a dotted directory with a mismatched extension, a dotless name, a multi-dot basename, and empty or alphabetic width/height being rejected.